Taking a picture with the custom camera screen can crash, or lose its result, when the screen's background handler is cleared or replaced while the photo is being written. The capture should always report success or failure and close the screen, even if that happens.

In onPictureTaken I get the handler through getBackgroundHandler() and post a Runnable to it. Inside that Runnable, though, both the success and the IOException paths call dispatchMessage on the backgroundHandler field directly. The Runnable runs later on the background thread. By then the field may no longer hold the handler that ran it. It may have been nulled, probably from a lifecycle teardown that I still need to check. If it is null, the dispatch throws, so the result is never set and finish() never runs.

The fix is to read the handler once into a final local and use that same object for the post and for both dispatches. I don't call getBackgroundHandler() again inside the Runnable, because that could lazily create a new handler and thread while shutting down. The dispatch stays synchronous, so the existing comment still holds: the result is set before the finally block clears isCapturing. A test should clear the field after the post and before the Runnable runs, then check that the result and finish() still happen on both paths.